Our Parcelable wrappers for ErrorViewModel, the routing commands, SendRequest and others depend on a small set of helper types in the rw package. Their names (a_2, c_2, d_2) say nothing about what they are. Those types cover the per-parcel identity map, the wrapper interface and the loop error. Anything that expects the Parceler library's own wrapper interface or exception type probably does not recognise these classes. The wrappers should use the Parceler library's public types for these three roles instead. Parcel contents and read/write behaviour must not change.

Today ErrorViewModel$$Parcelable implements Parcelable and c_2<ErrorViewModel>. Its static read takes an a_2 map and first reads an int key. If the map lacks that key, it builds the object from errorMessage and an int flag. If the key is only reserved, it throws d_2 with the "instance loop" message. Otherwise it returns the stored instance. The static write asks the map for getKey and writes only the key when the result is not -1. Both writeToParcel and CREATOR.createFromParcel start from a fresh a_2, so keys are scoped to one parcel.

The problem is the dependency on types whose names are unclear. By what read and write do with them, they play the roles of Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Code that looks for a ParcelWrapper, or catches ParcelerRuntimeException, probably misses these wrappers today.

I want a direct type swap: import org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and use them everywhere the rw types appear. That covers the implements clause, both static signatures, the two fresh-map constructions and the throw. I prefer this to an adapter that bridges the rw types to the library ones. An adapter would leave two parallel abstractions in place. I still need to confirm that IdentityCollection offers the methods these wrappers call, with the same meaning of -1 for "not present": containsKey, isReserved, get and getKey, plus the reserve and put calls in the bodies. I also need to confirm that ParcelerRuntimeException takes a String message. The exception text stays exactly as it is, misspellings included, so any check on the message still matches.

The same edit has to land in NavToFolder$$Parcelable, NavToFolderByPath$$Parcelable, SendRequest$$Parcelable and the other wrappers. In SendRequest the types are written fully qualified rather than imported. After that, I should search for any remaining reference to rw.a_2, rw.c_2 or rw.d_2 before deciding whether those classes can go. A test should round-trip an ErrorViewModel through a Parcel and compare errorMessage and the flag. It should also check that the same instance written twice under one map reads back as one object, and that the wrapper is an instance of ParcelWrapper. Finally, reading a key that is only reserved should raise ParcelerRuntimeException.